Every link card screen's test (game, YouTube, follow, article) copies the same click-then-visit scenario. Only the screen class, task type, link prefix and point differ. I want that scenario written once and shared, so the screens can't drift apart and a change to the check happens in one place.

Each link card test opens its screen and reads the balance first. It taps card 10 and expects the link prefix plus 10. After 15 seconds away it expects position 2 and the balance up by 0.50. Then it taps card 1 and goes away for 20 seconds, expecting position 3 and the balance up by 0.50 plus that screen's point. The totals are currently hard-coded as 1.00, 0.80 and 0.90, so the point is 0.50 for game and YouTube, 0.30 for follow and 0.40 for article. The only parameters are the activity class, header, task type, link prefix and point. I'll add a static helper to LinkCardScreens that takes exactly those.

The helper's expected values have to stay exactly what the tests assert today. That means the 0.50 click dollar, positions 2 and 3, and the 15 and 20 second waits. The follow test still checks afterward that card 1 is GONE on a reopened screen. That check stays in the test after the call. Once each test just calls the helper, the test files probably no longer need the ActivityController import or `throws Exception`, though that is worth confirming per file. The quiz screens share the same pattern, so I'll give QuizScreens a matching helper.